The make-selection screen builds its "> Y >" title and loads its ads through helpers whose names are unclear: a class called g_2 with methods a and b. Nobody can tell what each call does without digging. The screen should express the same behavior through readable text-styling and ad-helper calls. The title should still show bold arrows in the light text color, and both banners should still load when ads are on.

Today the title is made by g_2.a on the string "> " + yearString + " >". On that builder, a(">") picks every arrow, a() makes the pick bold, and b(R.color.colorTextLight) colors it. The result goes straight into tv_title with setText. Those meanings are only clear from context, so I'm mapping them onto SimpleText. SimpleText.create takes a context, so I pass this. The calls become all(">"), bold() and textColor(R.color.colorTextLight), in the same order as now. I keep the call as a span builder passed to setText rather than assembling spans by hand, because the other screens (ModelActivity, HomeActivity) move to the same library with the same pattern. The surrounding NullPointerException catch stays as it is.

For ads, the two loadBanner calls on lay_adds2 and lay_adds become attachBanner calls in the same order, still guarded by carRepository.showAds. The helper checks AppState.getInstance().showAds itself and skips a null layout, so a missing view doesn't crash. Every other caller of the old method (MainActivity, ModelActivity, HomeActivity, and possibly more) has to switch too. I still need to search for any leftover loadBanner uses. A test should check that the title text is exactly "> Y >" with both arrows bold and in the light color. It should also check that each ad layout gains one banner view when ads are on and none when they are off.